Pinned shortcuts from different apps that happen to share an id are being hidden. Only the first one found appears in the drawer. Dedup across profiles should hide a shortcut only when the same app's shortcut with that id is already listed, so distinct apps' shortcuts all show.

Right now the pinned-shortcut loop in ShortcutLoader sets alreadyAdded and drops a shortcut whenever any ShortcutItem already in arrayList has the same shortcutId. The goal is to skip a shortcut already listed under another profile. But ids are only unique within a package. So a pinned "compose" from one app silently hides a pinned "compose" from a different app. The fix is to match on both shortcutId and packageName against shortcutInfo.getPackage(). I keep the linear scan rather than switching to a set keyed on an id and package pair, because the list is small and the change stays minimal. The same package in another profile is still dropped, and the first profile that lists it still wins.

The other ShortcutLoader variant has the same id-only check, so it needs the same condition and an updated comment. The drawer test should pin down that two pinned shortcuts with the same id from different packages both appear. It should also check that an unpinned shortcut still does not appear.